BaseFragment is a retained fragment, so after a screen rotation it keeps pointing at the Activity that existed when it was first created. Tapping the left bar button then logs out against that stale, destroyed Activity. Logout, and anything else using the stored Activity, should always act on the current host Activity.

BaseFragment calls setRetainInstance(true) in onCreate and captures mActivity from getActivity() there. On a configuration change a retained fragment skips onCreate and onDestroy, but onAttach still runs with the new host. Today onAttach only casts the activity to OnFunctionListener and stores it in listener, so mActivity keeps the old Activity. When bar_left_textbutton is clicked, onClick passes that old reference to HelperUtil.logOut. That is the bug, and it probably also keeps the destroyed Activity from being released.

I could call getActivity() inside onClick, but other code probably reads mActivity, so I'd rather keep the field correct. I'll assign mActivity = activity in onAttach, next to the listener assignment, since onAttach runs once for each new host. The assignment in onCreate can stay because it is harmless. The comments in onCreate and onClick say mActivity is set once and captured in onCreate, so both need rewording. A test should rotate while the fragment is attached, tap the left bar button, and check that logOut receives the new Activity.